The travelling special NDA template view no longer fits the reworked native template base class or the reworked travelling layout spec. The base now expects the base width and height in dp as overridable properties rather than getter methods, and density helpers come from a separate contract. The spec's old factory and per-dimension getters are gone. Until the view is ported, the mediation module breaks. Port the view so it builds again and keeps exactly the same measuring and layout: same sizes, gaps, arrow visibility rule and text positions for every spec variant.

The view derives everything from `getLayoutSpec()`, which rebuilds a `TravellingLayoutSpec` from the current `measuredWidthInDp` on each call. `getBaseWidthInDp()` returns the measured width for the narrow spec and the spec's layout width otherwise. `getBaseHeightInDp()` returns the spec's layout height. `measureAllChildrenWithRatio` sizes the media, the more icon, the title, detail and sponsor rows and the arrow container from spec getters, sets `titleWidth` and sums `detailWidth` and `sponsorWidth`. Those sums decide `arrowVisible` through `remainingSpace >= minimum * 2`. `onLayout` centres the content horizontally, which can give a negative start, and stacks title, detail row and sponsor row.

The base class and the spec moved together, so the view breaks for two reasons. `NativeSimpleTemplateView` now declares `baseWidthInDp` and `baseHeightInDp` as properties, as the shopping-label view already overrides them. The density helpers those views use, such as `dpToPixelsAsInt`, now come from `DensityConverter`, which each template view implements alongside the base. On the spec side, `LayoutSpecFactory.createFor` becomes `TravellingLayoutSpec.create(context, widthDp)`. The named getters are replaced by a generic vocabulary: dp values such as `screenWidth()`, `imageWidth()`, `cardSpacing()` and `scale()`, plus `…Px()` pixel variants.

I'll keep the view's structure untouched and only remap each dimension onto the accessor that now carries its value. Rewriting the measure pass around new concepts would risk layout drift for no gain. Several mappings are not obvious from the names, so each one needs a check against the spec. Title font size now reads from `textWidthPx()` and title row height from `cardHeightPx()`. Detail font and height read from `ctaWidthPx()` and `ctaHeightPx()`, and the detail gap from `spacingPx()`. The dot size reads from `iconGapPx()` and the star size from `indicatorHeightPx()`. The star gap and the detail top margin both map to `labelPaddingPx()`. The arrow container reads from `contentPaddingPx()`, the arrow minimum width from `gutterPx()` and the arrow gap from `cardSpacingPx()`. Some values are no longer stored directly. The top margin becomes half of `cardSpacingPx()`, and the base height becomes `imageWidth() + cardSpacing()`. The bottom-row gap and the no-detail gap map to `spacingPx()` and `smallSpacingPx()`. Why these names carry these values is unclear to me. I'll confirm in the spec that every pair returns the old number for each variant, rather than assume it.

The edge cases are the ones the existing logic already depends on. The narrow spec must still scale with `measuredWidthInDp`, so the `is NarrowTravellingLayoutSpec` branch stays. The `Px()` calls sit inside `.toInt()` conversions exactly where the old getters did, so rounding happens at the same points. The base height now adds two floats where the old code read one value, and the top offset divides a float before truncating, so I want to be sure the result stays identical. The arrow inequality must keep its exact form, because the three text widths measured earlier feed it.

The shopping view gets the same migration: property overrides, `DensityConverter`, and new spec accessors; the shopping-label view gets `DensityConverter` and new spec accessors, and the Naver Today view gets new theme accessors. The base height and the spec API probably have other callers that still need checking.

A test should measure the view at a narrow width and at a couple of wider widths. It should then assert media size, title and detail text sizes, the arrow visibility decision, and child positions, with and without the detail row and star icon. The values must match what the pre-migration code produced. It should also assert the base width and height per spec variant.